The application's accessor for the logged-in user is named getUser_2(). The name does not say what it returns: the current user, restored from the database when memory holds none. Every caller in the settings screen, the login screen and the tests has to guess at it. It should be renamed to getCurrentUser(), and all callers should use the new name, with behaviour unchanged.

YLApplication exposes getUser_2(). It returns the in-memory user and, when that is null, falls back to sqliteHelper.getUser(). The name is unclear and says nothing about that fallback, so I'm renaming it to getCurrentUser() to match its documented purpose. An overload or a delegating alias would leave two names for one thing. In SettingsFragment the method is used in four places, all null-checked. Initial setup shows the visitor string when no user exists. The avatar click picks login or the logout dialog. setUserAvatar builds the userid query parameter, or an empty one. The broadcast handler's case 1 sets the user's name, or an empty one. Each keeps its null check, and all but the avatar click call the accessor twice, so the database fallback still runs on the first call when memory is empty.

The rename is mechanical but has to reach every caller or the build breaks. That means LoginActivity.initDataSet, which calls the accessor only for its restore side effect, plus LoginTest and SettingsTest. A project-wide search for getUser_2 should confirm nothing else still uses the old name. The tests need no new assertions. LoginTest still expects user 1001 to be restored from the database after setUser(null), and SettingsTest still expects null after logout. Both passing under the new name shows the behaviour is unchanged.